The cash-fund redeem test checks only that a redemption goes through. It never checks the three figures the redeem screen shows before any amount is entered: the fund's minimum in the amount field hint, the day's USD limit, and the redeemable value of the position. If any of these drifts, users see wrong guidance and nothing catches it. Extend the test to pin all three.

Right now the test in FundPositionsTest clicks tvRedeem on the banner once it is enabled. It builds FundCashRedeemActivity from the next started intent and goes straight to typing 103.21 into etOrderAmount and waiting on tvSure. Nothing checks what the screen shows before input. The daily limit text in tvAmountTip probably arrives from a request after setup, so I wait for it with await rather than asserting at once. I expect "单日最多可赎回10,000.00美元". Once it is there, I assert two things directly: the etOrderAmount hint reads "最低赎回1.00", and tvOrderLimit reads "可赎回金额516.05美元". I cast to TextView for tvAmountTip and tvOrderLimit, so that import is needed.

The redeemable figure comes from 500 units at 1.0321, which is 516.05. That covers two decimal places and the USD suffix. The limit check covers thousands separators. I still need to confirm the stub data really holds those units and that price.